The file records used by the junk scan have misleading field names. The field called "file name" actually holds the full path. The field called "file path" holds only the display name. The similar-image records mix them up the same way. Anyone reading the scan, delete and copy logic has to remember the swap, and one slip means deleting or classifying by the wrong string. I want these fields, and the "flags" field that really holds a file type, named for what they contain across the scan code. Behaviour should stay exactly as it is.

Right now the scan task works on `CacheFile.fileName` wherever it needs a full path. The TEMP/LOG/DOWNLOAD classification runs substring and suffix checks on it. `JunkRepository.deleteFile` receives it for CLEAN. The extension for the image and large-file cases is cut from it, and the first image of each similar group contributes its `fileName` to the list being built. When similar images are turned back into `CacheFile`s, `filePath` is copied to `filePath` and `fileName` to `fileName`, and `fileFlags` comes from `FileUtil.getFileFlags`. All of that works, but only because every producer agrees that `fileName` means path and `filePath` means display name. The repository's class comment states this backwards convention outright, which shows the names alone are not enough.

The cause is just naming. The fields were named the opposite of what they hold, and `fileFlags` is really a type code that the adapter switches on (4, 2, 0, 1, 6). One option is to swap what gets stored, so `fileName` really gets the name. I don't want that. It keeps both identifiers, so the compiler can't tell me which readers I missed, and any reader I missed would silently start deleting or classifying by a bare name. Renaming the fields to `path`, `displayName` and `fileType`, and `getFileFlags` to `getFileType`, turns every stale use into a compile error. That makes the sweep complete by construction.

In this task the rename must be purely mechanical. The classification keeps its order, TEMP first, then LOG, then DOWNLOAD, with TEMP as the fallback. `/temporary/` and `/.thumbnails` stay case-sensitive while the other checks use the lowercased path. The extension logic, which uses the last dot only if it follows the last separator, keeps reading the full path. The `SimilarImage` to `CacheFile` copy is the spot most prone to a crossed assignment, because the old code relied on both sides being swapped consistently. I have to map `displayName` to `displayName` and `path` to `path`, and derive `fileType` from the path as before.

Beyond this file, `CacheFile` and `SimilarImage` need the new field names. `FileUtil` needs the renamed method. The repository's directory walk and MediaStore query, `ImageGroupLoadTask`, `MediaLoadTask` (decode and EXIF read) and `JunkExpandableAdapter` (text label and Glide load) all follow, and the repository comment about the swap can go. If `SimilarImage` is persisted or serialized anywhere, renaming its fields could change stored column or key names, so that still needs a look before I rename it. Any reflective or JSON use of `CacheFile` does too.

A test should pin down the invariants the rename must not disturb. Classification of sample paths should hold, for example a `/Cache/` path going to TEMP, a path that matches both temp and log patterns going to TEMP, and a `/Download/` path going to DOWNLOAD. CLEAN should pass the full path, not the display name, to the delete call. The extension should come out as "jpg" for "/x/p.jpg" and empty for "/a.b/c". A `CacheFile` built from a `SimilarImage` should carry the full path in `path`, the short name in `displayName`, and the same `fileType` as a direct lookup on that path.